Restoring a backup can put a note in the wrong folder. If the note's folder is already on the device under a different id than it has in the backup, the restored note does not land in that folder. Its parent link should follow the folder into its local id, as it already does for folders that the restore creates. Each import should also release the backup database and its prefs cursor on every exit path.

The import keeps parentMap, which maps a backup _id to the new local id whenever they differ. After all rows are in, it rewrites the parent links of notes created from the backup. The map is filled when a row becomes a new note. The other path in the loop gives index the local id for the row but never records it. That path is probably the one where the row matches a note already here. So a child restored later still carries the folder's backup id, which points at nothing or at an unrelated note. The fix is to record the backup _id to index mapping on that path too, again only when they differ. Rewriting parent links by title or md5 would be less precise.

On the way I will close db, and prefsCursor after the version query, on each early return (4, 2, 5) and after the loop. The test has to force ids to diverge. It backs up Trips holding Rome, deletes both, and creates another note so that ids shift. It restores, deletes only Rome, and restores again. Rome's parent should then equal Trips' current id.